The achievement screen no longer compiles against the reworked grid adapter, which now exposes its item list and click handler as settable properties instead of setter methods. The fragment needs to wire up achievements and selection the new way, so the screen builds and behaves as before.

Right now AchievementFragment calls adapter.setItems(achievements) and passes a trailing lambda to adapter.setOnClick. The adapter probably now has mutable items and onClick properties, so those calls fail. I'll assign achievements to adapter.items and assign the same lambda body to adapter.onClick. The behaviour inside the handler, which shows tvAchievement and tvMessage and hides tvNonSelected, stays unchanged. I assume assigning items makes the adapter refresh itself, as setItems did. That needs checking in the adapter.

There is also a `when` over the state being observed. It has an error branch that calls showError, but it now needs an exhaustive fallback. The state type probably gained a case this screen doesn't handle. I'm adding else -> Unit rather than a specific branch, because this fragment has nothing to do for the other states. A test should check that tapping an achievement still reveals the detail views, and that any new state doesn't crash or change the UI.